Two local variable names in the fetcher class mislead readers. In the affiliate URL builder, the country code is named as if it only applied to Amazon, but it selects affiliate IDs for any supported store. In the currency setup, the parsed list of currencies is named as if it held users. Rename both so the code reads accurately, with no change in behaviour.

In buildAffiliateUrl, the value from DocumentFetcher.getCountry(context) is stored in amzCountry and then used as the switch subject. The switch picks pubId and siteId per country, such as "GB", and affiliateEnabled is worked out per store from getStoreAffiliate(prefs, sourceWeb), so the code is not tied to Amazon. The "amz" prefix probably remains from an earlier, narrower use and now suggests a restriction that does not exist. I am renaming it to country. In the currency method, the Gson result from currency.json is a List<MyCurrency> called userList, which has nothing to do with users, so I am renaming it to currencies.

Both variables are local to their methods, so the only other changes are their uses: the switch expression and the for-each loop. Nothing else in the file or the project depends on these names. I am keeping the loop variable mycurrency, the method signatures, the case labels and the comments on default behaviour exactly as they are. A test should confirm that results are unchanged: the same pubId and siteId for a given country and store, and the same stored CURRENCY and CURRENCY_RATE for a matching country code, with nothing written when no code matches.